Two frame composition bugs need fixing. When scaling does not change the bitmap, the scaled result can be returned already recycled, so drawing it fails. The byte-pair swap in the frame buffer is off by one, which corrupts pixel data. Both should produce correct frames.

In the scaling branch I build a matrix, call Bitmap.createBitmap with it, recycle the source, and return the result. createBitmap is allowed to hand back the very same instance when nothing actually needs transforming, probably when the computed scale comes out at exactly one. In that case I recycle the bitmap I am about to return. I don't want to drop the recycle, because in the normal case it frees the source. So I recycle only when the result is a different object, using a reference comparison. A test should scale a bitmap whose height is half the target height and check that the returned bitmap is not recycled.

The swap loop runs j from 0 until 153600 and, on even j, swaps byteArray[index] with byteArray[index - 1] into rgbBuff, with index starting at 307200. That pairs bytes 307199/307200, 307201/307202 and so on, so every pair straddles the boundary. It reaches one byte before 307200 and never reaches 460799. Starting index at 307201 makes the pairs 307200/307201 up to 460798/460799, which is exactly the 153600 bytes after 307200. A test should fill a known pattern and check that each aligned pair is swapped and no byte outside that range is touched.